The view bindings for the base layouts, such as the loading layout, use raw numeric resource ids for the layout and the describe view. These silently break when resources are regenerated or renumbered. They should name the app's own layout and view resources, so lookups stay correct and stay readable.

BaseLayoutLoadingBinding inflates its layout by the literal 2131427366, and its bind step looks up the describe TextView by the literal 2131230893. Nothing ties those numbers to base_layout_loading or to describe. If the resource table changes, the binding inflates the wrong layout or fails its lookup and throws with a meaningless id. The sibling bindings have the same problem, and some of them also pull R from a library (androidx.media or material) instead of the app. I am switching them all to com.elretix.record.R so every layout and id reference resolves against the app's own resources.

Here that means importing the app R and using R.layout.base_layout_loading and R.id.describe. The describe id is shared across the loading, no-data and load-error layouts. That is fine, because findChildViewById searches only this root. The attach-to-parent behaviour and the missingId control flow stay as they are. A test should inflate each binding and check that describe is non-null.